The RealmWrapper interface still exposes the Realm through a Java-style getter method. Kotlin callers such as the menu and news storages therefore call getRealmInstance() explicitly instead of using property syntax, and the DB proxy does the same for its size and name accessors. We want these accessors turned into idiomatic Kotlin properties across the implementations and their callers, with no change in behavior.

Today every storage method, such as getMenuObservable, saveHotNews, getMenu and storeMenu here and clearStories and getAuto in the news storage, opens the database by calling realmWrapper.getRealmInstance(). NewsRealmWrapper implements that method, and it rebuilds the configuration on every call. Since the interface is moving to a val realmInstance with a custom getter, each call site switches to plain property access. The getter still runs on every read, so each read still creates the config and opens a Realm. That means the close-in-finally handling stays correct. The Flowable path in getMenuObservable still deliberately leaves its realm open. I could have kept a Java-style getter, but that leaves mixed styles at the Kotlin call sites. A backing field would also be wrong, because it would cache a single instance and break the per-call open and close pattern.

Other parts have to change in step. The NewsRealmWrapper KDoc should say realmInstance must be read before deleteRealmInstance. NewsDbProxy's getDbSize and getName become dbSize and name properties, which probably means its interface changes too. Any other RealmWrapper implementers and remaining callers still need a look. Tests should check that reading realmInstance twice gives separately closable instances, and that dbSize still returns 0 when the file is missing.